Toast durations across the app are hard-coded as the bare number 700 in dozens of places: the medical record list, date picker, new friends, bill detail, update check, add friend and other screens. The number is not one of Android's documented toast lengths, and nothing says what it means. Adjusting how long messages stay on screen would mean hunting down every copy. All these screens should take their toast duration from one app-wide setting. Every message must still appear where it does today, and changing the duration later should take a single edit.

In MedicalRecordFragment every user-facing message goes through Toast.makeText with the literal 700 as its duration. These messages include the network-error toast on pull-to-refresh and on load-more, and the server error string from HttpStatusEnum.getErrorStr when a response carries a responseCode. They also include the generic record_error text in the other branches of the four response handlers, the net_error check before a search, and the searh_hint shown when the search box is empty. The same literal appears in SelectDateActivity, NewFriendActivity, BillDetailActivity, UpdateActivity, AddFriendActivity and more screens besides.

The problem is the duplication and the meaning of the number. Toast's duration parameter is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 700 probably does not mean 700 milliseconds. Most likely the system just treats it as a short toast. Nobody reading the call sites can tell that, and if product wants a different duration the value has to change in every file by hand. That invites misses and inconsistent behaviour between screens.

I'll define one public static int on the application class, YHTApp.TOST_TIME, and pass it everywhere the literal is now. I know the name is misspelled, but it is what every call site will use, so I'll keep it consistent rather than rename it halfway. I considered replacing 700 with Toast.LENGTH_SHORT directly at each site. That documents intent, but it still scatters the decision, and a later change to long toasts would again touch every file. I also considered a helper that wraps makeText and show(). That would be tidier, but it reshapes each call and mixes a refactor with what should be a mechanical swap. A shared constant keeps every call's text source, context and placement exactly as it is and only centralises the duration. YHTApp already lives in com.fenmefen.yhtp next to R and PaserJson, so it is a natural home.

The value I give the constant decides whether anything visible changes. If the goal is no behaviour change, it should produce the same effect the literal 700 has today. Setting it to a real Toast constant is cleaner, but I should confirm it matches what users currently see. Separately, these handlers call getActivity() inside async callbacks and on a detached fragment that could be null. That risk is unrelated to the duration, so I won't touch it here.

Every file that drops the literal needs an import of com.fenmefen.yhtp.YHTApp. The call sites differ in layout. In some, the 700 sits on its own line before .show(). In others, it trails the getErrorStr call, as in NewFriendActivity and BillDetailActivity. So I'll go through each one by hand rather than trust a blind replace. After that, a project-wide search for makeText calls that still pass 700 should come up empty, and I need to make sure no other integer literals are used as toast durations either.

There's little logic to unit-test. A build will confirm that every import and reference resolves. Then I'd check by hand the paths that toast here: refresh and load-more with no network, an empty search, and a server error response. Each should still show its message, with the duration matching the chosen constant and looking the same across all the changed screens.